The data-binding classes for our screens, including ActivityNotificationBinding, are full of casts the compiler does not need. There are (Object) null passed to setTag, (ViewGroup) null passed to inflate, and casts on the result of DataBindingUtil.inflate, which is already generic. The casts are noise and make the bindings harder to read. I want them cleaned up so the code is plain, without changing what any binding does.

In ActivityNotificationBinding, the constructor clears the root's tag with setTag((Object) null). One inflate overload casts the result of DataBindingUtil.inflate to ActivityNotificationBinding. The other passes (ViewGroup) null as the parent to inflater.inflate. DataBindingUtil.inflate is generic, so its return type is inferred from the method's declared return type. The cast therefore adds nothing. For the null arguments, I believe setTag and inflate each have exactly one two-argument overload, which would make a bare null unambiguous. I still need to confirm that before I drop the casts. If an overload took a different reference type, the bare null would become ambiguous and fail to compile.

None of this changes behaviour. The root tag is still cleared, so a second bind() on the same root still throws, and the parent is still null with attachToRoot false. The sibling bindings get the same treatment. Where they cast a <ViewDataBinding>-typed call, I change the explicit type argument to the concrete binding. A cast-free version would otherwise not compile. The check that matters is a clean compile plus the existing inflate and bind paths returning the same binding type.